In the tattoo rendering code, the local Matrix that holds the inverted image matrix is named `exceptionHelper`. The name says nothing about its role, which makes the erase-path handling hard to read. It should be renamed to describe what it holds, with no change in behaviour.

While the final image is composed, a Matrix called `exceptionHelper` is created once, next to the colour filter and crop setup. Inside the layer loop, for layers in EditMode.ERASE, `imageMatrix.invert(exceptionHelper)` fills it, and the path is transformed by it. This brings erase paths back into bitmap space before `tattooMatrix` is applied, as the existing comment explains. The variable only ever holds the inverse of `imageMatrix`, so "exceptionHelper" is unclear and misleading. It suggests some error-handling role it does not have. Renaming it to `inverseMatrix` makes the ERASE branch self-explanatory next to that comment.

This is a pure rename of a local variable, so it touches only its declaration and its two uses in the ERASE branch. The transform order, allocation and crop logic stay as they are. No other file refers to a local, so nothing else needs to change. A test, if any, would only confirm that the composed output for erase layers is unchanged.